The ad-click, ad-click-level and online-time reports in the statistics helper don't go through the framework's single event path. They skip its renaming, online filtering and A/B matching, and probably never reach analytics at all. They should behave like every other app event.

Today `onEventByAds`, `onEventByAdsClickNum` and `onEventOnLineTimeNum` call `EventStatistic.onEvent` with an event id and one string value. The `EventStatistic` class in `statistics` now only offers `checkInitialized`, so those calls probably no longer resolve; that needs a look. Either way they sit outside `AppEventManager.onNewEvent`. That sink now runs `EventConverter` hold-back and rename, drops ids listed by `EventFilterManager`, notifies `OnlineConfigManager2`, and hands the event to `FirebaseProvider` when platform 1 is targeted.

I'll add a small `AppEventManager.onEvent(eventId, value)` that wraps the value under the key "value" and forwards to `onNewEvent`. Then I'll point all three helpers at it, passing the same arguments as now. I won't give `EventStatistic` a sink of its own, because that would duplicate the filter path. A test should report an online-time level and check that the analytics shadow records `af_level_achieved` with value `time_level_<n>`. It should also check that a filtered id is dropped.